The save-file screen still refers to its view binding as mBinding and uses an unclear tab-label callback named q_2. This is out of step with the other tab screens, which use binding and descriptively named callbacks. Bring this screen into line so the tab pages read consistently and still compile against the base activity.

SaveFileActivity builds a three-page ViewPager2: position 0 is images, 1 is videos, and anything else is documents. It attaches a TabLayoutMediator using the q_2 callback and wires the title bar's back click to onBackPressed, all through mBinding. The sibling tab screens (StatusSaverActivity, TipWhatsWebActivity and the new WhatsDeleteActivity) are moving to a binding property on BaseActivity. Their tab callbacks are moving to readable names such as TabCallback and TipTabCallback. This file has to follow, or it probably stops compiling once BaseActivity exposes binding instead of mBinding.

The approach is a rename only. I swap each mBinding use for binding and import the renamed callback as SaveFileTabCallback, which still takes the activity. I keep the adapter logic and the comment about getItemCount having to stay at 3 exactly as they are. Labels could be moved into an inline lambda, as WhatsDeleteActivity does, but that would change behaviour I don't need to touch. A quick check should confirm three tabs with the same labels, pages mapping to images, videos and documents, and a working back button.